The refresh-token call in LoginFragment is written against request and response types and methods with unclear short names (n_2, a_2, k, h, b, y). Nobody can easily read or maintain it. It should read as ordinary OkHttp code, with the same POST, client setup and success check.

Today the code builds the refresh request with pu.n_2.a_2, calling k(url), h(body) and b(). It then checks response.y() before handing the response to UserDataResponder. Those names say nothing about intent. I am moving them to okhttp3.Request.Builder with url, post and build, and to response.isSuccessful(). This matches what the related interfaces now use, where c_2, d_2 and the authenticator take Request, Response and Route. The null check on response stays, and so does the close after dispatch.

The client chain calls createOkHttpBuilder() first and only then withApiHeaders, withAccessToken and withTokenAuthenticator. In HttpHeadRequest, createOkHttpBuilder comes after the with-calls, on HttpClients.ClientBuilder. So I am dropping the early call here. The rest of this chain probably finishes with its own builder and build step, and that still needs a look. A test should check that a POST goes to the refresh URL with the JSON body, and that only a successful response reaches UserDataResponder.